GtinQuantity depends on two helper types from a package called Ok, named g_2 and o_2, whose meaning is unclear. Its equals check and its default-arguments constructor should use the standard Kotlin runtime equality helper and default-constructor marker instead. The same cleanup applies across the related model classes, so readers can follow them and they build against the usual runtime.

Today equals compares gtin through o_2.b, and then compares localQuantity and remoteQuantity directly. The defaults constructor takes a trailing g_2 parameter that it never reads. From how they are used, o_2.b is probably a null-safe equality check and g_2 a constructor marker. I want Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal in their place, the same swap the other model classes in this cleanup get. I am not writing a hand-rolled Objects.equals or dropping the marker parameter. That would make this class differ from its siblings, and changing the overload's arity could break callers that pass a null marker.

The mask logic stays as it is. Bit 2 zeroes localQuantity and bit 4 zeroes remoteQuantity, so mask 6 gives (gtin, 0, 0) and mask 2 keeps remoteQuantity. Any caller that casts null to g_2 still needs a look, because it must now name DefaultConstructorMarker. Tests should cover equals with matching, differing and null gtin values, and the constructor results for masks 2, 4 and 6.